The bean classes in the base package depend on two helper types, `cc.g_2` and `cc.n_2`, whose purpose is unclear from their names. One serves as a marker parameter on default-argument constructors. The other does string equality checks and parameter null checks. These beans should rely on the standard Kotlin runtime helpers for those jobs instead, so the code is readable and does not depend on these opaque types.

TypeAdapterTestBean has a default-argument constructor taking a long, a String, an int mask and a `g_2` marker. Bit 1 of the mask turns testLong into 0 and bit 2 turns testLongStr into "". The no-arg constructor passes mask 3 with a null marker. equals compares testLong directly and compares testLongStr through `n_2.a`. Going by how the sibling beans use them, `n_2.a` is probably an equality check and `n_2.f` a not-null parameter check, while `g_2` is only a marker type. Kotlin's DefaultConstructorMarker and Intrinsics.areEqual / checkNotNullParameter do exactly these jobs. I am swapping the imports and the three usages rather than writing local helpers, because the standard ones make the intent obvious wherever these beans are read.

The mask logic stays as it is, and since `areEqual` is null-aware, equals should behave the same. The other beans in the package need the same substitution: SuccessBean, ExportDataBean, LeftDrawerBean and ExceptionCrashBean, as does EventLabelBean in the bean package. Callers that pass a `(g_2) null` cast into these constructors also need a look, because a stale cast would stop compiling. A test should pin down two things. The no-arg constructor should give testLong 0 and testLongStr "". Two beans with equal fields should be equal, while beans that differ only in the string should not be.